RangeSlotCard no longer compiles against the current versions of our core UI utilities and the Salt design-system components. Several of the calls it makes to the title text helper, the inline icon text, the alert banner and the button use parameter names, types and helpers that are no longer there. Please bring the card up to date with the current APIs so the module builds again. The card should look and behave exactly as it does today, including its accessibility descriptions, when the alert banner appears, and when the book button is shown or hidden.

The card builds a Column with the title as InlineIconText, an optional description Text whose spoken contentDescription prefers an unwrapped version, an optional SaltAlertBanner, and a SaltButton that appears whenever isBooked is not true. That covers false and null. Every broken call is a naming or signature mismatch. The title's spoken text comes from the toClearString extension. The description's unwrap is a manual cast to CharSequenceUnwrapper that falls back to the raw value. InlineIconText takes an icon argument. The banner takes content and AlertBannerState.Default(). The button takes label and type = ButtonStyle.Primary. I plan to switch to CharSequenceUnwrapper.toPlainString and CharSequenceUnwrapper.unwrap, leadingIcon, text with AlertBannerState.Visible(), and text with style = ButtonStyle2.Primary.

The plan is to map each old call to its current equivalent and change nothing else. The risky part is that these mappings change behaviour silently. CharSequenceUnwrapper.unwrap(description) must still return a plain CharSequence unchanged, as the cast-and-fallback does today. I need to check that in its implementation before I drop the cast. toPlainString should give the same result as toClearString did, because the comment says the visible title and its spoken description come from separate conversions, and I don't want them to drift further apart. AlertBannerState.Visible() has to mean the same shown-by-default state that Default() meant. Otherwise the alert would stay hidden even when the model has one. ButtonStyle2.Primary probably matches the old primary style, but I'll confirm it against the design system. The modifiers, padding, ButtonSize.S and the isBooked condition stay as they are.

A Compose UI test should check that the title's content description equals the plain-string conversion. It should check that a wrapped description is spoken in its unwrapped form and a plain one is spoken verbatim. It should show the banner when alert is non-null. It should show the button when isBooked is false or null and hide it when isBooked is true.